The two collect-point list screens (the set and the not-yet-collected lists) lose track of paging. A failed load-more still counts its page as loaded. An empty load-more is never noticed. A later pull-down then shows missing or duplicated rows, especially when an item on the current page moves between the two lists elsewhere, such as being marked or unmarked as a favourite. Opening one screen from the other also drops the no-animation setting. I want paging to stay correct after failed or empty loads, a refresh to show exactly the current page's rows, and the transition to stay unanimated.

In both activities, onLoadMore increments page before it calls reqGetCollectPointList. onFailed only finishes the footer and never steps page back, so a refused request leaves the counter one page ahead. In onSuccess, everything sits under a check that the returned list is non-empty, so the step-back branch for an empty load-more can never run. In NoColl_CollectPointActivity that branch also tests collectPointData.size() instead of the size of the response. On a non-first refresh, the code removes as many trailing rows as the response holds. If the page now has one row more or one row less, that trims the wrong number and leaves duplicates or gaps.

My fix has several parts. onFailed decrements page on load-more. The outer check also lets an empty load-more through, so the existing step-back logic runs. In NoColl_CollectPointActivity the step-back condition tests the response size. On refresh, I trim collectPointData until it holds (page - 1) * rows entries, so the rows of the requested page are replaced whatever their count was or is. I prefer this over counting removals from the response, because the response size says nothing about how many rows the old page had. I still need to check that the refresh request is probably issued for the current page, since the trimming assumes that. On page 1 the bound is 0, so the list is cleared and rebuilt. An empty refresh still leaves the data untouched. The comments in both onLoadMore methods and above the onSuccess checks need to describe the new behaviour.

Separately, both click handlers call setFlags twice, so FLAG_ACTIVITY_SINGLE_TOP overwrites FLAG_ACTIVITY_NO_ANIMATION. The second call should add the flag instead.

The test runs both activity types. It refuses the remark endpoint during a pull-up and waits for the failure footer, then marks cp02 as a favourite elsewhere and pulls down. The set list should gain 湖滨二里收集点 and the other list should lose it, with the count off by exactly one. A following load-more should succeed. After cancelling the mark, a pull-down should restore the original names and count exactly.